Java code elsewhere, including the billing SKU-details task, already refers to DownloadErrors, DownloadRunner and a coded DownloadException, and it cannot build until the downloader library provides them. Today a failed download carries only a message and a cause, so callers cannot tell an HTTP status failure from an I/O failure or look up a standard text for it. Callers also cannot get a download's target file as a Uri, or the request a download serves.

Today DownloadException only takes a message and an optional cause, and DownloadTask exposes its target only as a File once into() has set one. Callers that branch on a failure kind, or that pass a runner object carrying its request to the result callback, have nothing to use. I keep the primary constructor exactly as it is, so every existing throw site still compiles. I add a mutable `code` that defaults to 0, meaning no code was given, and a secondary constructor that takes a code and a message. The codes go in a DownloadErrors object: HTTP_STATUS is 8193 and IO_FAILURE is 8194. I place them above 8192 because lower codes are not failures, and I keep a SparseArray of texts keyed by those codes, which is a cheap int map on Android. The callers are Java, so I mark the fields @JvmField and make the codes const to keep access plain. DownloadRunner only holds the DownloadTask as `tag`. Whether something in the runner code should build one still needs a look.

For fileUri, I derive the Uri from `file` each time it is read, so it stays null until into() runs and always follows the current file. A lookup in the messages table for an unknown code returns null, and callers have to handle that. Tests should check four things: the message-only constructor leaves the code at 0; the code constructor sets both the code and the message; both constants resolve to their texts; and fileUri is null before into() and a file Uri after. SparseArray and Uri need an Android runtime, so these tests probably need Robolectric or an instrumented run.